The audience-side live video screen no longer fits the chat panel and gift dialog it depends on. The chat fragment now describes its entry points as reactions to events: commands received, messages received, a message sent, a send status changed, and the touch position moved. The gift dialog's completion callback has also been renamed. Until this screen follows suit it falls out of step with the rest of the live module. Chat, command messages, send-status updates, touch tracking and gift sending should work exactly as they do now, with nothing changing for users.

Right now VideoLiveActivity pushes chat events into chatFragment through imperative calls. It sends incoming command messages through removeMessages and incoming chat messages through addMessages, both inside a callback that returns early when isFinishing() is true. Its own outgoing message goes through addMessage, send results go through updateStatus, and the raw touch coordinates collected in dispatchTouchEvent go through setPoint. The gift purchase callback is an override named sendGiftMessage, which truncates the price to an int and forwards it to the presenter's sendVoiceMessage. The fragment and the gift listener interface are moving to event-style names, so every one of these call sites has to follow.

I am doing a straight rename at each call site: onCmdMessage, onReceivedMessage, onSendMessage, onSendStatus and changePositionPoint on the fragment, and onFinished for the gift override. I could add compatibility aliases in the fragment, but that would leave two names for each operation, and this activity is probably the main caller. The arguments stay the same: the isFinishing guards, the clearing of chatContentEdit when priority is 1, the touchPoint updates, and the int cast on the price. The status values stay as they are. sendMessageStatus still passes FAIL and updateMessageStatus still passes SUCCESS, whatever status comes in. Whether ignoring that argument is correct needs its own look and is outside this rename.

Alongside this, the Kotlin base class marks the message list parameter of onShowMessageReceived with @JvmSuppressWildcards. Because of that, Java overrides of it such as the one in LiveAnchorActivity now take List<EMMessage> instead of a wildcard type. Any other subclasses probably need the same signature change. A test should check three things. Command messages must reach the fragment's command handler, not its received-message handler. FAIL and SUCCESS must still map to the same callbacks. A gift price like 9.99 must still go out as 9.